The GameView class is hard to read because most parameters and locals have meaningless names such as paramGraphics, paramBoolean, paramInt, ppp, jjj, s2, l1, l2 and l3. Anyone working on drawing, input or the frame loop has to trace each use to work out what a value means. I want these renamed to descriptive names that say what each one holds: the graphics context, the first-build flag, the key code, the projectile being walked, the frame timing values, and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

GameView works as it should, but its names tell you nothing. The constructor takes paramGame, paramTexts, paramCallbacks and paramCanvas and copies them into the fields game, texts, sound and canvas. Every draw method takes paramGraphics. reset takes paramBoolean, which actually marks the first build: it loads /tile2.png and, at the end, calls buildSeaTile only when the flag is true. The projectile loops walk a variable called ppp with a ppp next pointer. drawHud uses jjj as a horizontal section offset into menuWeaponsImage and s2 for the ammo string. run times each frame with l1, l2 and l3. None of this is a bug, but reading any of it means working out the meaning from scratch every time.

My plan is a pure rename inside this one class, with no change to logic. In the constructor I'll name the parameters the same as the fields they fill and assign them through this. The Callbacks argument becomes sound, to match its field, because every caller uses it as sound.onTick and so on. A name made up only for the parameter would just bring back the mismatch. drawFrame's boolean becomes endScreen. I'm inferring that meaning from how it is probably called, since the method body never reads it. reset's flag becomes firstBuild, which matches the comment already at the buildSeaTile call. pressKey and releaseKey take keyCode, because that value goes straight into canvas.getGameAction. addBullet and addExplosion get bullet and particle.

Every Graphics parameter becomes g, which is the usual short name in J2ME paint code and keeps the long drawImage lines readable. A longer name would make the many drawImage calls in drawSea and drawHud wrap badly. ppp becomes projectile and pppNext becomes projectileNext. That happens in clearProjectiles, in the update loop, in the collision for loop that reuses the same variable, and in the paint loop in drawGame. In the update method the collision loop reuses the projectile variable declared earlier for the update walk, so I must rename both together or it won't compile. jjj becomes section and s2 becomes ammoText. In run, localThread becomes current, l1 becomes frameStart, the 40L constant holder becomes frameTime, and l3 becomes elapsed. The catch variables become e.

I need to watch for shadowing. Once the constructor parameters share names with the fields, any bare use of game, texts, canvas or sound inside the constructor would refer to the parameter. The four assignments must use this, and the later initialisation of targets, enemies and ammoMenuShown doesn't touch those names. Naming the Graphics parameter g needs a check that GameView has no field called g. Likewise, section, ammoText, frameStart, elapsed and current must not hide fields that the same methods read.

I'm deliberately leaving the arithmetic alone. That covers the clip widths like 6-section+1, the 0x3399 colour, the 40 ms frame budget, and the loop shapes. It also covers the spots that reuse the same variable for different walks. Tidying any of them is a separate, behavioural change. Nothing outside this class should need touching, since only parameter and local names change and method signatures keep their types and order.

For verification, the build must compile cleanly, which is the main guard against a missed rename or a shadowed field. A quick run should show the same HUD layout, with the weapon icons clipped to the same sections, the same sea scrolling, the same reaction to projectile hits, and the same frame pacing. Any visual difference would mean a rename bound a name to the wrong variable.